In the order list, the goods rows of each order are built and bound with the same holder as the order's bottom row. They get the bottom-row layout and bottom-row binding logic, so product entries don't show as product rows. Goods rows should have their own presentation and binding, separate from the bottom summary row. This lets each order display its items properly between the header and the footer.

In OrderListV2Adapter, onCreateViewHolder maps three view types. NB_ITEM_VIEW_TYPE_ORDER_TOP gets OrderListHeadHolder. Both NB_ITEM_VIEW_TYPE_ORDER_GOODS and NB_ITEM_VIEW_TYPE_ORDER_BOTTOM get OrderListBottomHolder, and a comment admits that this holder's setOrderInfo receives both kinds of entries. The bind path mirrors this: the goods case casts to OrderListBottomHolder and calls setOrderInfo. A goods entry therefore gets the bottom row's layout and binding. That is the cause of the problem.

I could teach OrderListBottomHolder to branch on the kind of entry. But that keeps two unrelated layouts in one holder and leaves the awkward comment true. A dedicated goods holder, OrderListGoodsHolder in the holder package, matches how the head and bottom rows are already split. I'll give it the same constructor shape (inflater, parent, clickListenerMonitor) and a setOrderInfo(bean, position) method, so the adapter changes stay symmetric. The holder class is a separate piece of work. I still need to check that it exists, inflates a goods layout, and handles whatever IOrderListBean implementation the goods entries use. I also need to check whether OrderListBottomHolder carries goods-specific code that should move out once it only sees bottom entries.

Then I'll update the import, the creation case, the bind cast, and the comment. The create and bind casts must agree, or the goods rows will throw a ClassCastException. A test should check that the goods view type produces an OrderListGoodsHolder and binds without a cast error. It should also check that bottom rows still get OrderListBottomHolder and head rows are unchanged.